Across the app's activities and adapters, view lookups are still written as explicit casts on findViewById results, for example `(VideoView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant with the generic lookup the platform now offers. They add noise and lint warnings, and the cast has to be edited by hand whenever a field's type changes. The lookups should read cleanly, with the same behaviour as today.

In the MP3 share activity's setup, every view field is assigned through a cast: `bg_video` to VideoView, `album` and `home` to ImageView, `play_lay` and the five share rows to LinearLayout, the time labels to TextView, and `player_seek` to SeekBar. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to. The casts add nothing, so I drop them. The other share activities, the editor and the adapters have the same pattern. I apply the same edit there too, including lookups on `dialogView` and `itemView`, so the codebase stays consistent.

Behaviour stays the same. The inferred type matches the declared field type, so any mismatch between the XML element and the field still fails at the assignment, as before. A null for a missing id is also unchanged. The one case to watch is a lookup whose result feeds a method call or an overloaded argument without a typed target, where inference would fall back to View. Every site here is a plain assignment or an initialisation of a typed local, so that case does not come up. No test should need to change. A build plus a quick launch of each screen to confirm the views bind and the share buttons respond is the check I want.